The generated view-binding holders, including the one for the organisation certificate authorisation notice dialog, still extend a project-local base class and setup helper in the `binding` package. Neighbouring holders are also inconsistent: some call an `ensureSetup` step and others a `getDefaultComponent` step. We want every holder to sit on the standard AndroidX data binding library instead. Their public `inflate` and `bind` entry points and the layouts they wrap should stay the same. This lets the holders work with the stock tooling and lets the private binding layer be dropped rather than maintained.

Right now `DialogOrgCertAuthNoticeBinding` is an abstract class extending `BindingBase`. It has three public entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one first calls `BindingSetup.getDefaultComponent()`, ignores the result, and delegates to a deprecated overload with a null component. Those overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.dialog_org_cert_auth_notice` and cast the result. The comment on the first `inflate` overload says this plainly: the default component is not used and null is passed on. The sibling holders (scan identity, scan confirm, select org, setting) have the same shape, but their first step is `BindingSetup.ensureSetup()`. So the pre-delegation step is already not uniform across holders.

The need is to get off the local `binding` layer. I'm changing the superclass to `ViewDataBinding` and the helper to `DataBindingUtil`. Every static call that goes to the base class then goes to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind(component, view, layoutId)`. Every setup call becomes `DataBindingUtil.getDefaultComponent()`, in this file and in the siblings, so all holders do the same thing before delegating. Another option is to keep `BindingBase` and `BindingSetup` as thin forwarders to AndroidX and leave these files alone. That would keep a layer whose only job is indirection, and it would keep the `ensureSetup`/`getDefaultComponent` split. Editing the holders directly is simpler to read.

I'm deliberately not changing behaviour here. The layout ids, the null component passed on, the discarded default component and the deprecated overloads all stay as they are. Whether the default component should actually be passed through is a separate question and needs its own look. Some things need checking. `inflateInternal` and `bind` on `ViewDataBinding` are protected static, so they are reachable from a subclass, but I should confirm the signatures match the argument order used. The instance section's constructor must call a `ViewDataBinding` super constructor whose parameters fit what it passes now. The casts hold only while each layout resolves to its own holder type, so the layout-to-binding mapping has to come from AndroidX now. That probably means data binding must be enabled in the build config. The remaining holders also need the same edit, and once nothing imports the `binding` package it can go.

A test should inflate each holder through every public overload, with and without a parent and with `attachToRoot` both ways. It should assert that the result is a non-null instance of the right class. It should also check that its view fields are populated and that `bind` on a view already inflated from the layout returns a holder wrapping that same root.